Fee lookups break when a fee row has no value in its automatic-charge flag column (IN_IMP_GF_AUT, or IN_IMP_GF_AUT_EXCEPCION for exceptions). Reading such a row fails with a DataAccessException instead of returning the fee. A missing flag should simply mean the fee is not an automatic charge, so vigentes queries keep working on rows that leave the column empty.

In FeeDaoRowMapper, every row mapper reads the flag with rs.getString("IN_IMP_GF_AUT").equals("S"). The exception mappers do the same with IN_IMP_GF_AUT_EXCEPCION. When the column is NULL, getString returns null and the equals call throws. The mappers rethrow that as a DataAccessException, and the comments even record this. The fix I want is to reverse the comparison to "S".equals(...) in each mapper. A NULL flag then reads as false and falls through to the existing default. For FeeImporte that is no automatic charge, because the code only ever sets the flag to true. I prefer this to a query-level NVL because it fixes every mapper the same way, whatever SQL feeds it.

There are several call sites: the pago gestion mapper, both excepción mappers, and the fee-importe mappers with their exception branches. All of them need the same treatment, and the now-false comments about NULL throwing should go. For the test, I insert a SNP_PS_T_PAGO_GESTION row without IN_IMP_GF_AUT, valid from SYSDATE - 1 to SYSDATE + 1. I then call getImportesFeesVigentes("BEC", null, "BBC", "T", "AV", false) and assert that exactly one fee comes back and that its importes report isGastoAutomatico() as false.